Tapping a recommendation card navigates to its detail screen, but the recommendation conversion tracking that should follow the tap is unreliable: it may never run or may throw on the click. The conversion should be recorded on every tap so recommendation analytics stay accurate.

In the Recommendation branch of the click handler, the code first calls Navigation.findNavController(view!!).navigate with the shared-element extras for the card. Only after that does it build a ConversionRequest from posting.id and posting.recommendationId and observe rvh.listener.observeItems(request) on rvh.lifecycleOwner!!. The navigation probably ends the holder's lifecycle owner. By the time the observer attaches, that owner may be destroyed or null, so the LiveData observation is dropped or the !! throws. My fix is to start the observation before navigating, while the owner is still active. Observing on a longer-lived owner would also work, but it would mean deciding which owner that is and would change lifetimes elsewhere, so I prefer the smaller reorder.

The owner still has to be non-null when the click happens, and I'll update the comment to say that. The transition name is still set first. The contactHandler and likeHandler tracking stays after navigation. A test should check that observeItems runs with the right ids before navigate is called, and that the observer is attached to an active owner.